The view model behind the share list screen is called ConsentViewModel, but it has nothing to do with consent. It holds the reorderable file list and the refresh action for that screen. The misleading name makes the code hard to follow. The type should be named after the share list it serves, and every binding and helper that uses it should stay consistent.

Today the share list screen's bindings are typed to app.consent.ConsentViewModel. This applies to the fragment binding's item field, the item binding's viewModel field, and the casts in setVariable for variable id 9. The click callback that calls BaseViewModel.refresh uses it too, as does DragCallback, which reads adsAllowed to swap entries on drag. None of that is consent logic, so the name misleads anyone reading the screen. I am renaming the class to ShareListViewModel and keeping its package for now. Moving it would touch more imports for little gain. The field name adsAllowed is also odd for a file list, but I am leaving it alone here to keep this change a pure type rename.

Every reference has to move together or the build breaks. That covers both abstract binding classes, both Impl classes, DragCallback, the class declaration itself, and probably the layout XML variable types and the fragment that supplies the view model. Behaviour should not change. A check that the share list still refreshes, removes items and reorders by drag is enough to confirm nothing slipped.